Adding a product to the cart from the sub-category grid leaves the cached cart count and the cart badge stale or unchanged. The count should be refreshed from the server after a successful add. That way the badge and the cache match what is really in the cart.

In SubCategoryGridListAdapter, when the cart-insert call comes back with a body status of "200", the code writes "cartcount" into a new LocalCache. It takes that value from the cartCount field. That field is never filled from a server response; as the existing comment says, it starts empty. So the cached value is wrong at best, and it depends on getData() being non-null. Nothing updates the on-screen badge either. The same pattern sits in several other adapters, and RelatedProductListAdapter has its own private helper. That helper calls tmtcartcount, caches the result, and sets the cart_count TextView if the screen has one.

Rather than copy that helper into each adapter, I'm moving it into Utils as a shared static method that takes the context and the apiInterface. Here I just call it in the "200" branch. The Utils import is needed, and the insert's dialog and loading handling stays as it is. There are some edge cases. The fetch is async and fails silently, so the cache keeps its old value on failure. It also casts context to Activity, so the adapter probably needs an Activity context. A test should pin down that after a successful add, the cached count and the badge show the count the server returns.